The record-loading checks in IppActivity are hard to follow because several fields have names that do not match what they hold. The field called `firstRecord` actually holds the most recently accepted record. `autoPauseCount` has nothing to do with auto-pause. `currentLapIndex` is not a lap index. Anyone reading the timestamp and distance repair logic, or the lap-marker detection during load, is likely to misread it. The names and comments should say what the values really are, so the code can be maintained safely. Loading results must not change at all.

When checkAndAdd accepts a record, it ends by storing it in `firstRecord`. Every later check compares against that record: the 60-second gap test, the distance jump above 1000, the position and altitude discontinuities, time and distance order, power outside 0..2500, and temperature below -50. The load loop also uses it to set `lap_marker` when `mLapNo` changes, but only while `accDate` is null. So `firstRecord` is really "the previous accepted record", and the name suggests the opposite. Someone could easily assume it is fixed at the start of the file and reason wrongly about patching.

The two integer fields are worse. `autoPauseCount` is set once, on the first out-of-order timestamp, to that timestamp minus one. It then works as an offset: the record becomes raw − base + previous time, so 100 after 5000 becomes 5001. `currentLapIndex` starts at -1, meaning "unset". On the first backwards distance it takes the raw distance, and after each patch it moves to the latest raw value. That keeps raw steps intact: 10000 then raw 50 gives 10000, and raw 80 then gives 10030. Neither field counts pauses or indexes laps. I will rename them `timeBase` and `distanceBase`. I will rename the field to `lastAcceptedRecord`. The local `autoPauseTime` becomes `prevTimeStamp`, because that is exactly what it reads.

I am choosing renames over restructuring. I could pull the time and distance repair into small helper objects, or replace the 0 and -1 sentinels with explicit flags. Either would change the shape of the logic I am trying to make readable, and it would risk subtle behaviour changes in a loader that handles damaged files. A pure rename keeps every comparison, assignment and sentinel exactly as it is. The existing explanatory comments, with the 5000/100 and 10000/50/80 examples, stay valid. I only update the prose that names these fields: the constructor Javadoc about initializer order, the `reset()` Javadoc, the field Javadoc, and the comment about advancing when `records` is null.

The bounds-computing method declares its own local `firstRecord` from `records.get(0)`, which shadows the field. I am including it in the same sweep so no reference to the old name is left. It is still initialised from `records.get(0)` and used only in the `hasPosition` test, so that computation is unchanged. In `reset()`, the combined assignments become `badDataCount = timeBase = 0` and `distanceBase = -1`, which preserves the starting values.

`currentLapIndex` is public. Before renaming it, I need to search the whole project for outside readers or writers, and probably also for reflection or serialization that uses field names. If something outside this class does use it as a lap index, the rename would break that and need a different plan. The package-private `firstRecord` and `autoPauseCount` also need the same search within the package. The final trace log after loading refers to the field, so it moves to the new name too.

Since behaviour must not change, tests should pin current outcomes rather than new ones. A time-order test should feed a record at 5000 and then one at 100, and expect 5001. A distance test should feed 10000, then raw 50, then raw 80, and expect 10000 then 10030. A lap test should check that a change in `mLapNo` between consecutive accepted records sets the marker. After a `reset()`, the distance base should be back to -1 and the time base back to 0, so a second load behaves like the first.